Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility, for example on the live app bar in StatusVideoAdObserver. That is hard to read and easy to get wrong. The calls should use the named Android View constants, with no change in behaviour.

In StatusVideoAdObserver, the visibility callback finds showimg_live_app_bar and calls setVisibility(0) when isVisible is true and setVisibility(8) otherwise. A comment is needed to explain that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the gallery activity, the adapters, the dialogs, the text watcher and the disclaimer screen, where one call uses 4. I want View.VISIBLE, View.GONE and View.INVISIBLE instead. They compile to the same values, so runtime behaviour does not change, and the intent can be read at the call site. Wrapping the calls in a helper is not worth it because the framework constants already say what is meant.

This file currently imports android.util.Log but not android.view.View, so I need to add that import. The fake-chat text watcher and DisclaimerActivity need the same import. The comments that explain the raw numbers are now redundant, and they can be trimmed later. A test should only confirm that the bar becomes visible or gone exactly as it does today.